The shared product list adapter in the core recycler package is called `ProductAdapter2`. The name says nothing about what it does, and the "2" suggests it is a temporary copy. Fragments and view holders across the app import it directly, and one even aliases it back to `ProductAdapter` to hide the suffix. Anyone reading the code has to guess what the adapter is for. The adapter should carry a descriptive name that says it renders product list items. Every user should refer to it by that name, and behaviour should stay exactly the same.

Today this fragment holds a single `ProductAdapter2` instance and returns it from `createAdapter` so every caller gets the same adapter. It also implements `ProductAdapter2.Callbacks`. In `onProductClicked` it explicitly calls `super<ProductAdapter2.Callbacks>` so that the interface's default runs rather than the base fragment's method. The adapter works on `ProductListItem` and `Product` from the same package. Its name hides that. The "2" suffix is confusing enough that `MyVisitsProductFragment` imports it under an alias.

I'm renaming the class to `ProductListItemAdapter`, after the item type it binds. Adding a typealias and leaving the old class in place would keep two names alive, so I'm changing every usage instead. That covers the import, the implemented `Callbacks` interface, the field type and constructor call, the `createAdapter` return type, and the qualified super call along with the comment that explains it. The qualified super call needs care. If the qualifier doesn't match an implemented supertype, compilation fails. It has to name the renamed interface so dispatch stays unchanged.

Other users need the same treatment. That means both `ProductSectionViewHolder` variants, including the one that passes a second `true` argument, plus their listener interfaces. It also means `RecommendationsListFragment`, `ExhibitorProductsFragment` and its region comments, and `MyVisitsProductFragment`, where I'll drop the alias. Layouts, tests and other modules probably reference the old name too and still need a search. Nothing should change at runtime. The real check is that everything compiles and the existing list and click tests still pass. A test should confirm that tapping a product still reaches the `Callbacks` default handler from this fragment.